The composite key class RequestForQuoteItemManufacturerPK compares and hashes only its ii field. Two keys for different quotes or different items with the same ii count as equal. Equality and hashing should cover every part of the key, so that distinct rows are never treated as the same entity in sets, maps or persistence caches.

Right now equals and hashCode in RequestForQuoteItemManufacturerPK build on getIi() alone. The class holds getRequestForQuoteNumber() and getRequestForQuoteItemNumber() as well. The same ii value probably recurs under different quotes or items, so unrelated manufacturer rows collide as equal. That could make a persistence context or a HashSet silently merge or drop entries. The same single-field pattern turns up in RolePermissionPK and RfqMessageItemPK, so I'm fixing those the same way.

I'm keeping EqualsBuilder and HashCodeBuilder and appending the fields in one fixed order: quote number, item number, ii. That keeps both methods consistent with each other. The instanceof guard stays as it is. A test should build two keys that share ii but differ in quote number, and two that differ in item number, and assert they are not equal. It should also check that fully identical keys are equal and have matching hash codes, including when some fields are null.